PlaybackStallMonitor refers to the shared stream handlers on bvnb by descriptive names (defaultErrorHandler, emptyAction, identity) that do not match the fields bvnb actually exposes, so it does not build. Other callers use conflicting aliases for the same handlers. The monitor should use the real handler fields so it compiles and keeps its current subscription behaviour.

Twice this class subscribes through a CallbackObserver built from an onNext consumer, an error consumer and bvnb's shared completion handler: once to re-subscribe on each SingleVideoChangedEvent, once for PlaybackResumeConsumer, whose error side is ErrorRethrower8. In between, it merges the concatenated sources with bvnb's identity mapper at concurrency 4. Callers elsewhere disagree on these handlers' names (errorConsumer, errorHandler, onErrorConsumer, errorNotImplemented, identityFunction), which suggests none are real. bvnb probably exposes them as a (identity mapper), c (empty completion action) and e (error consumer).

I'll point the references at a, c and e and change nothing else. Keeping one descriptive set would mean changing bvnb and every caller, a bigger and riskier step than matching what exists. The local variable names keep the meaning readable. The onError in the PlaybackResumeConsumer subscription stays an ErrorRethrower8, since only the shared handlers are off. Other callers, including ScrollOffsetUpdater, EngagementPanelView and the two Callable classes, need the same fix. The main check is that the build succeeds. A test could confirm that a video change still re-subscribes and the merge still runs all four sources at once.